The feature-switch constants are moving into a Kotlin object whose properties Java cannot read as static fields. The account settings presenter still reads switch names as static fields. These are the names for the Essential Super push notification setting, the Super Guarantee native screen, overdraw notifications and overdraw preferences. The presenter must keep checking the same four switches, and the module must compile against the new constants holder.

Today AccountSettingPresenter reads four switch names as static fields on SwitchConstants, such as SwitchConstants.superGuaranteeNativeScreen, and hands each to switchbladeManager.isFeatureEnabled. Now that SwitchConstants is a Kotlin object with plain properties, Java sees no static field, only an instance getter on the singleton. So each read becomes SwitchConstants.INSTANCE.getX(). Another way would be to mark the Kotlin properties @JvmField or const so the Java call sites stay as they are. But the other call sites, in the settings activity, the account details presenter and the product catalogue model, are moving to the INSTANCE getter form. I'll match them rather than change the constants file just for Java callers.

The logic around each lookup stays as it is. isESPushPreferenceFeatureOn still also needs mAccount.isEssentialSuperAccount(). isOverdrawOn and isOverdrawPreferencesOn still use the manager passed in as a parameter. I should search the rest of the module for any remaining static-style SwitchConstants reads. A test should mock the manager and check that each of the four helpers queries the same switch key as before and returns what the manager reports.